The dialogs, including DailyChallengeDialog, read their strings and drawables through the app.resources holder classes (ResourceIds, ResourceIds2) instead of the module's own generated R class. The resource references should point at the com.telvevel.logocore resource class, so the dialogs build and resolve their text against the module's real resources.

DailyChallengeDialog sets its close button text with getResources().getString(ResourceIds2.daily_close_text), and ResourceIds2 comes from app.resources. That holder class is separate from the module's own generated resource class, so the dialog depends on a lookup table that has to stay in sync by hand. The clean fix is to import com.telvevel.logocore.R and use R.string.daily_close_text. I keep the rest of the dialog as it is: the likeDislikeLayout hiding, the grantHints click handler and the rootLayout handling stay the same. Keeping ResourceIds2 and only fixing its values would leave the indirection in place.

The same swap is needed in the sibling dialogs, such as PackInfoDialog, PackCompleteDialog, PackUnlockDialog, InfoFragment and PackTypeDialog. There, drawables map to R.drawable. I still need to check that a daily_close_text string exists in the module's resources; otherwise the build fails. A test should check that the close button shows that string.